In AudioPlayer, the local that holds the music on/off setting in startMusic and resumeMusic is called prefLevel. It has nothing to do with levels, so readers can mistake it for a different preference. It should be renamed so the name says it is the music setting. Behaviour stays the same.

Both startMusic and resumeMusic read a Boolean from TinyDB under the key in R.string.setting_key_music and store it in a local named prefLevel. Only when it is true do they go on: startMusic creates a player, and resumeMusic falls back to startMusic when there is no player. The name prefLevel probably comes from copying some other preference lookup. Anyone skimming these methods could think a level setting gates the music. The fix is to rename the local to prefMusic in both methods and keep the key, the type and the check as they are. I am not extracting a shared helper for the lookup, because this is meant to be a naming cleanup.

The variable is a boxed Boolean, so unboxing it in the if could fail on null. That depends on what TinyDB.getBoolean returns, which I would need to check, and the rename does not touch it. Nothing outside these two methods refers to the local. The same cleanup is also renaming generated-style names elsewhere in the project. No test should change, since existing music-toggle behaviour stays identical.